The automation edit screen can crash when no schedule is loaded. This happens if the favorite switch is toggled or a delete is triggered while the current schedule is still unset. In that state those actions should simply do nothing, and the app should not fail.

In AutomationEditActivity, the favorite switch's onCheckedChanged listener calls selectedSchedule.setFavorite(b) straight away. processDelete passes selectedSchedule.getId() to deleteScheduledEvent on the active hub API. Neither path checks that selectedSchedule is set. If the switch fires or delete runs before the schedule is assigned, or after it has been cleared, both paths throw a NullPointerException. The switch fires on user input and probably also when its checked state is set in code, so the window may be wider than it looks. I haven't confirmed where selectedSchedule gets assigned or cleared; that still needs a look.

The smallest fix is an early return at the top of each entry point when selectedSchedule is null. There is nothing meaningful to favorite or delete without a schedule, so doing nothing is right. Returning early in processDelete also means no subscription is created, so no error dialog appears for a request that was never sent. In the listener, the cache call is skipped too. Tests should toggle the switch and call processDelete with selectedSchedule unset. They should assert that no exception is thrown and no API call is made.